Several state-update paths in this file name things that are not the real library or project API. The state flow is typed as kotlinx.coroutines.flow.m0 with an unclear method l, the Compose recomposer state is written as Recomposer$State, and QrPaymentsSubscriptionFragment is imported from a com.sysatia package. As a result the file does not build against the real kotlinx.coroutines, Compose and project classes, and its intent is hard to read. I want these references to use the public names, MutableStateFlow, compareAndSet and Recomposer.State, and the fragment's correct package, with the same behaviour as today.

Today, case 14's failure handler (the arm that returns before case 15) and the recomposer shutdown branch both use names that do not match the public API. The handler reads `stateFlow` from `RecipientPhoneDialogViewModel` typed as `kotlinx.coroutines.flow.m0`. It loops on `l(value, copy)` until that returns true, rebuilding the copy from a fresh `getValue()` on every pass. The shutdown code sets `recomposer.u` to `Recomposer$State.ShuttingDown` or `ShutDown`, depending on whether `d_2` holds a job. `m0` and `l` are unclear names. `Recomposer$State` is a binary class name, not something Java source can import. So the imports and calls do not resolve against the real libraries.

The fix is to say what these calls already mean. The retry loop is the standard update pattern on `MutableStateFlow`, and `l` takes an expected value and a new value and returns a boolean, which is `compareAndSet`. The nested enum is reached in source by importing `androidx.compose.runtime.Recomposer` and writing `Recomposer.State`. I could add a local wrapper or alias around the obscure names, but that keeps a second vocabulary alive. Using the library names directly is what readers and the compiler expect. The `QrPaymentsSubscriptionFragment` import moves to the `com.yandex.bank.feature.qr.payments...` package. That follows the same direction other files take for `MoneyEntity` and `PageIndicatorView`, though the remaining `com.sysatia` imports here still need a look.

Behaviour has to stay identical. The loop still rereads the value on each pass, the copy still passes `null, false, false, 13`, and the handler still ignores the throwable. The shutdown branch keeps the same order: set the state, cancel the job, clear `r`, and attach the completion callback, all inside the `synchronized (recomposer.c)` block. Only the spelling of types and calls changes. The same `m0`/`l` replacement is being made across the view models and listeners elsewhere, so the casts from the holder types to `MutableStateFlow` need to stay valid there too.

A test should pin down two things. The first is that a failure delivered to the case-14 path leaves the state equal to `copy(previous, null, false, false, 13)`, even when another writer changes the state between the read and the swap. The second is that shutting down with an active job moves the state to ShuttingDown and cancels that job, while shutting down without one records the cancellation in `e` and moves the state to ShutDown.